The CRC32 calculator closes its stream through a project-local helper in `io.CloseableUtils`, which duplicates what the Kotlin standard library already offers. We want it to rely on the standard library's close-with-cause behaviour, so the project-local copy can be retired and only one implementation has to be maintained.

Right now `Crc32Calculator` calls `CloseableUtils.closeFinally(stream, e)` in the catch path, where the stream is closed with the failure attached before the failure is rethrown. On the normal path it calls `CloseableUtils.closeFinally(stream, cause)`, and then resets `inputStream` if `markSupported()` is true. The class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. `kotlin.io.CloseableKt.closeFinally` probably takes the same (Closeable, Throwable) arguments and attaches the cause as a suppressed exception. Calling it directly means the local helper is no longer needed.

The import and both call sites switch together. The catch-and-rethrow order and the conditional `reset()` stay as they are. Other users of `io.CloseableUtils` probably need the same switch before that class can be removed, and that still needs a look. A test should show two things. When reading fails, the stream is closed and the original exception propagates with any close failure suppressed on it. On success, a mark-supporting input is reset.